The ad request object exposes the same ad placement identifier under several accessor names, and different parts of the ad integration each use a different one. In this class, the splash close, dismiss, complete, no-ad and show reports, and the express ad load, all rely on one of these older names. We want every caller to read the placement through one agreed accessor, so that splash reports and ad loads use the same identifier as the rest of the integration. This keeps the request API small and stops callers from passing the wrong value by mistake.

Right now, when the request id is -1 (the splash path), this class calls the static AdRequest.report with slot.getAdUnitId() as the last argument. It does this for the close, dismiss and complete events, for the no-ad case when no express view is found, and for the show event. loadModelMsg logs slot.getAdUnitId() and passes it to new AdParams.Builder, so the same value decides which placement the express ad is loaded for. Requests with a real id go through instance methods such as reportClose and reportShow and do not touch the accessor here.

The trouble is that the request type is being cut down to one name per concept. Around the integration, getAdId becomes getId, getProperty becomes getParam, and getPositionId becomes getPosId. Some splash reports in the native listener pass getTimestamp() where a placement belongs, and that is a real mix-up, not just a naming difference. Once the request type has a single placement accessor, getAdUnitId probably goes away or turns into a leftover alias, so this class has to move to getPosId along with the others.

I could keep getAdUnitId as a forwarding alias and leave this class alone. But that keeps the confusion that caused the timestamp bug, so I would rather change the call sites. The change is only which accessor supplies the placement argument. The surrounding logic stays as it is: the id -1 branch, the param keys passed to getParam, the event types, the express width calculation and the view removal. Before dropping the old accessor, I need to search the project for any other callers of getAdUnitId, getAdId, getPositionId, getProperty and getTimestamp. I also need to confirm that AdParams.Builder and AdRequest.report accept whatever type getPosId returns.

A test should drive a request with id -1 through closeSplash, openSplash and the no-view case. It should assert that AdRequest.report receives the request's placement id for CLOSE, DISMISS, COMPLETE, NO_AD and SHOW. A second check should confirm that loadModelMsg builds its AdParams with that same placement id. Ideally, a third should confirm that the splash READY, FAILED and LOAD_END reports in the listener now carry the placement and no longer a timestamp.